The drawer list builder and the callback-removal branch in TaskRunner refer to their types by short, unclear names such as a0.f, A0.a_2, h0.t_2, b0.h, s0.d_2, i3.c_2, v5.c_2 and C.k_2. Nobody can tell from the code what a lazy-list scope, interval list, handler context or delayed runnable is. These types should carry descriptive names, used the same way in every file that touches them, so the code can be read and reviewed. Runtime behaviour must stay exactly as it is today.

In kind 3, the code casts the incoming value to a list scope and builds a content-type object from DrawerItem.ENTRIES. It wraps NavItemRow in a composable lambda, combines both into an interval-content object with tag 27, and appends one interval to the scope's interval list `a`. A negative size throws an IllegalArgumentException with "size should be >=0, but was " plus the size. A size of zero adds nothing. Otherwise it creates an interval starting at `P` with length `size`, advances `P` by `size`, and adds the interval to the vector in `Q`. The default branch casts `first` to a handler context and `second` to a runnable, then removes that callback from the handler in `Q`. All of this works. The problem is only that the type names tell the reader nothing.

I'm renaming the types by role: LazyListScope, LazyItemsContentType, MutableIntervalList, IntervalListInterval, MutableVector, TextWithNumber, HandlerContext and DelayedResumeRunnable. The h0.t_2 class is harder. FeatureCall and RemoveCall also use it, as the setResult holder and as a tag-19 callback, so its new name has to match theirs. I'll name it PendingTaskTracker everywhere, even though here it holds lazy-list content. Giving it a different name in this file would split one class into two names. Field names like `a`, `P` and `Q` stay as they are, because renaming members touches far more call sites.

Every other reference to these types needs the same rename, or the build will break. FeatureCall and RemoveCall are part of that, and probably other places that still need checking. Tests should confirm nothing changed. A negative size should still throw with the same message. Zero should leave `P` and the vector untouched. A positive size should add exactly one interval at the old `P` and advance `P` by `size`. The default branch should still remove exactly the given runnable from the handler.